When a photo capture session finishes saving, the save event that listeners receive carries the session's start URI rather than the URI of the saved content. Anything reacting to saved media gets the wrong identifier. The saved-image notification should report the URI of the stored content.

In CaptureSession there are two save paths. Both call mResultRecorder.recordSavedImage and markFinish with mStartUri and then call mCaptureEvents.onSessionSaved, also with mStartUri. The start URI seems to be the placeholder used to track the session. Listeners of onSessionSaved probably want the real stored item, which is mContentUri. So I pass mContentUri to onSessionSaved in both paths. The recorder calls and future.set(Optional.of(mStartUri)) stay keyed on mStartUri, because callers and the recorder track the session by that identifier. Changing them would break that matching. mContentUri has to be set by the time either path runs. I still need to check that, because a null would pass straight through to listeners.

Video sessions change at the same time. In VideoRecordSession, both completion paths now call mediaStore.onSessionSaved(uri, null, 0) after markFinish, so saved videos raise the same event. A test should capture a still and assert that onSessionSaved receives the content URI, not the start URI, in both paths. It should also assert that the future still resolves to mStartUri.